The codebase carries its own layout-direction type, Layout2, in its signatures, while Compose's UI layer already defines androidx.compose.ui.unit.LayoutDirection. Every call site that bridges the two has to translate between them. Layout-direction parameters, fields and return values should use Compose's LayoutDirection directly.

In this file, applyCachedModifier takes its layout argument as Layout2, alongside ScrollSource, ScrollMode and Orientation2. Related code, such as IntTransform.transform, FloatMeasures offsets, getLayoutDirection overrides and the shape/outline factories, is moving to Compose's LayoutDirection at the same time. If this signature stays on Layout2, callers that now hold a LayoutDirection cannot pass it in. So I am changing the parameter type and importing androidx.compose.ui.unit.LayoutDirection. I am not adding a Layout2-to-LayoutDirection adapter, because that would keep the duplicate enum alive. The body and its replace-group handling for the apply branch stay as they are. The change only works if the rest of the project moves together, including HorizontalBias2's Ltr comparison. Any leftover Layout2 callers of applyCachedModifier still need a look.

A test should check that the modifier result is unchanged for the same arguments when passed LayoutDirection.Ltr and LayoutDirection.Rtl. It should also confirm that toggling apply still keeps the remembered slots stable.